The referrals mapper can only be used inside its own module, but the referrals screen needs it from elsewhere. It also no longer matches the current referrals UI model, whose fields have been renamed and reshaped, or the loyalty program model, which now holds the referral order-points exchange rate as a fractional number. The mapper should compile against both models again and keep filling in referral data correctly.

Today `ReferralsDataMapper` is `internal` and builds `UiReferralsData` from a `UiUserProfile` plus the loyalty program read through `AppPreferences`. Partners get their own discount and order points. Everyone else gets the company-wide `referenceDiscountPercent` and the program's `referralOrderPointsExchangeRate`. The new loyalty program mapper fills that rate with `.toDouble()`, so it is now a fractional value, probably nullable, and can no longer go straight into the integer-typed points field. The UI model now uses `isUserActive`, `discountPercent` and `orderPointsExchangeRate`. `isReferenceDiscountEnabled` is gone, and a referrers-placeholder visibility flag takes its place, which I set to false here.

I'm dropping `internal` rather than moving the mapper, because other mappers and view models across the project are also plain public `@Inject` classes. For the non-partner rate I convert with `?.toInt()`, so null stays null and a fractional rate is truncated. A rate like 1.5 shows as 1, which someone should confirm is acceptable. The partner branch stays as it is. Callers that read the old field names still need updating. A test should cover both `isPartner` branches, null and fractional exchange rates, and the placeholder flag defaulting to false.